The transaction list adapter decides each row's icon, colours, type label and status text by comparing the transaction type against the bare numbers 1, 2 and 3 and the status against 1 and 2. Nothing in those comparisons says which value means deposit, withdrawal or holding, or which means pending or paid. Only nearby comments explain them. If the meaning of a code ever changes, this screen will silently show the wrong arrow or status. The adapter should use the project's shared named values for payment types and transaction statuses, and the rows should look exactly as they do now.

Right now `onBindViewHolder` in `AdapterTransations` branches on `getType()` with literal 1, 2 and 3. A deposit gets a green down arrow and the Deposit label. A withdrawal gets a red up arrow with the status hidden. A holding gets a check mark in black text. Inside the deposit and holding branches, `getStatus()` equal to 1 shows the pending text in red and equal to 2 shows paid in green. The only record of what those numbers mean is the comment above the type check and the one above the status check. The rest of the app has no way to stay in step with this screen automatically.

The underlying problem is duplicated knowledge. The codes come from the server and are probably used in other screens too. Each place that hard-codes them is a spot where a change can be missed. `RootManager` is already the project's central home for shared values, so I want the comparisons to reference `RootManager.Payment_Deposit`, `Payment_Withdraw` and `Payment_Holding` for types, and `RootManager.TransactionStatusesPending` and `TransactionStatusesPaid` for statuses. I still need to confirm they exist there and carry the values 1, 2, 3 and 1, 2. If any are missing I'll add them there rather than in the adapter. A local constant set or an enum on `Transaction` would be possible, but that would be a second source of truth next to `RootManager`, which defeats the point. This needs the `RootManager` import in the adapter.

The branch structure, drawables, colours, string resources and visibility calls stay as they are. Only the left or right operand of each equality changes, so the behaviour of each branch is untouched. The edge cases stay as well. A type outside the three codes falls through with nothing set for the type styling, and a status that is neither pending nor paid leaves the status text unset while visible. Because of view recycling, such a row may keep stale text from a previous binding. That is existing behaviour, and this refactor neither fixes nor worsens it. I'll also check that the getters return a primitive int. If they returned an `Integer`, `==` against an int constant would unbox, which is fine, but a null would throw just as it would today.

In the same spirit, the message adapter's `Build.VERSION.SDK_INT >= 14` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That is the same named-value cleanup applied to an API-level literal, with identical behaviour. I should grep the rest of the project for other raw payment-type and status comparisons. Any I find probably deserve the same treatment, though they can go separately.

A test should pin the mapping. For each of the three types, bind a row and assert the icon resource, amount colour, type label and status visibility. For deposit and holding, assert that the pending status gives the pending string in red and the paid status gives the paid string in green. A simple check that the `RootManager` constants equal 1, 2, 3 and 1, 2 guards against someone renumbering them without noticing this screen depends on them.